The staff add/edit/view screen calls the stream and parceling libraries through short static names such as `Stream.s`, `Stream.p`, `Parcels.c`, `Parcels.a` and `Collectors.c`. These are not the libraries' documented entry points, so the code is hard to read and hard to check against the library docs. Other screens have the same problem. The screen should call the standard, documented static methods for creating streams, wrapping and unwrapping parcels, and collecting to a list. Behaviour must stay exactly the same: patient mapping, the mapped-patient count header, linked patient ids, and passing staff between activities.

This fragment uses these static calls in several places. `hideOverlays` and `setFieldsEditable` build streams over fixed groups of views with `Stream.s`. The patient code builds streams over `staff.getPatients()` with `Stream.p`. That covers the "no patients mapped" check, the mapped-patients header count, and the linked patient ids sent in `staffInput`. Staff and patient lists cross activity boundaries through `Parcels.c` when they go into an Intent and `Parcels.a` when they come out. The names give no hint of what they do, and they don't match the public API of the libraries the rest of the project is moving to. `Parcels.wrap` and `Parcels.unwrap` already appear in neighbouring code.

My plan is to call the documented names directly. `Stream.s` and `Stream.p` both become `Stream.of`, `Parcels.c` becomes `Parcels.wrap`, `Parcels.a` becomes `Parcels.unwrap`, and `Collectors.c` becomes `Collectors.toList`. I could add a small local helper or alias that keeps the short names, but that would hide the library API behind yet another unclear name. I'm only renaming the static entry points here. The chained instance calls (`.g`, `.j`, `.m`, `.w`, `.d`, `.e`) keep their current form, so this file's pipelines change only in how they start and, in one place, how they collect.

Overload resolution needs care, because two different short names now become one `of`. The fixed view groups pass several arguments, so they resolve to the varargs overload. The patient list is a single `List`, and Java tries non-varargs overloads before varargs ones, so `Stream.of(staff.getPatients())` should resolve to the iterable overload and stream the patients, not a one-element stream holding the list. The compiler will tell me if it becomes ambiguous. `Parcels.unwrap` is generic and infers its type from where the result goes: a `FieldStaff` field or local in two places, and the parameter of `staff.setPatients` in the third. If inference fails there, I'll need an explicit type.

Wrapping and unwrapping happen in different classes, so both sides must use the new names together. The activity's `createIntent` wraps the staff under "AddEditViewStaffActivity.STAFF". This fragment unwraps that extra in its setup code and in the `onActivityResult` branch for request code 0, and wraps it again when it returns an edited staff in mode 1. The patient list comes back under "PatientListForStaffActivity.Patients", so whatever wraps it in the patient-list screen probably needs the same rename, and I still need to check that. The extra keys themselves stay the same. Other screens, such as the search fragments, the pie chart and the test facility form, get similar renames.

The null handling must stay as it is. The header update and the linked-id code both check `staff.getPatients() != null` before streaming. The linked-id code also requires `radioSomePatients.isChecked()`, and only mapped patients go into the id array. The mapped-patients view checks for a null or empty result before showing the "No Patients Mapped" snackbar. None of these conditions change.

Tests should pin the behaviour, not the names. A `FieldStaff` should survive a wrap/unwrap round trip through an Intent. The header should read "Mapped Patients (n out of m patients)", with n counting only mapped patients. The linked ids should include only mapped patients' ids, in list order, and stay unset when "some patients" is not checked or the list is null. Toggling editability should still reach every listed field, radio button and switch. The code must compile against the real library signatures, and that compilation is the main check that each rename hits the intended overload.